The test method testSession2 in GestFreebox no longer matches the API client classes. ApiPvr and ApiChaine now take the session token in a differently named field, and PrecordUpdate has a subtitle field in place of its old description field. The test code needs to compile and use these current fields again.

testSession2 builds an ApiPvr and an ApiChaine and gives each the token by setting sessionToken from sessionFbx.sessionToken. It also sets description on a PrecordUpdate. The client classes have probably been reworked so the auth field is now called appAuth, and the update object exposes subname rather than description. That leaves this caller writing to fields that no longer exist. The fix is to assign sessionFbx.sessionToken to appAuth on both clients and to put "le test" into subname. The session object still keeps its own field named sessionToken, so the value and its source stay the same. Only the name of the target field changes.

I won't add a compatibility alias on the client classes, because that would keep two names for the same header value alive. Other callers of ApiPvr, ApiChaine or PrecordUpdate may still use the old names, and I still need to look for them. A check should confirm that the token set on appAuth is the one sent to the box, and that subname reaches the recording update request.